When a product also has batch prices (for example a honey jar at 3.90 that the Kitchen sells at 3.40 from 8 jars), buying it from the goods page's single tab with "buy now" should charge the single price, whatever the quantity. Right now, picking enough jars to reach a batch range seems to bring in the batch price, so the order page's payable amount and the saved order can disagree with what the customer chose. Single purchases must stay at the single price, from the order page through to the stored order total, including cash on delivery.

The goods detail page offers a single tab next to batch buying, and its buy now opens the spec sheet, where the quantity is raised with the add button before submitting to the order submit page. That page asks for a price calculation, whose result lands in calculateBean, and when the order is placed the order goes into the shopOrders table with a total. As far as I can tell, nothing along the way says whether the goods were bought singly or in a batch. So whoever computes the price, probably the calculation and order handling on the store side, only sees a product, a SKU and a quantity. If the store has batchPrices for that product and the quantity reaches a range's startQuantity, the batch amount probably wins. Nine jars then come to 30.60 instead of 35.10.

I see two ways to fix it. One is to look at the quantity on the client and guess which price applies, but that gets it wrong exactly when a single buy crosses a batch threshold. The other is to carry the purchase kind from the single tab's buy now through the spec sheet and the order page into the calculation and order requests, and have pricing use batch ranges only for batch purchases. I'm taking the second. The choice the customer made on the goods page is the only reliable signal, and it keeps the batch path as it is. Both the calculation and the order creation need the flag. Otherwise the screen could show 35.10 and the saved total would still drop to the batch price, or the other way round. I still need to check every place the order page's requests are built, including the cash-on-delivery submit.

Edge cases: a quantity exactly at startQuantity, a quantity past it, and products without batchPrices, which should behave as before. The cart path probably has its own idea of single and batch and needs a look too, so that nothing there changes by accident.

The test should put a batch range on store S1 for a new product P9 with one SKU at 3.90. It signs in, opens the goods page, taps buy now, and presses add eight times to reach nine jars. It waits until calculateBean is set and the cash option reads OFFLINE, then asserts amountPayable is 35.10. After that it chooses cash, submits, and asserts the single stored order's total amount is 35.10. Afterwards it restores the store and removes the product so other tests aren't affected.